The win-win page shows only part of a member's referral network. When someone I referred confirms the referral from their own account and then refers people who also confirm, those deeper referrals should hang under that person's node in the tree. Tapping the node should show their confirmed referral and that referral's own confirmed referral. Unconfirmed referrals should not count. The level-one and level-two summary lines should match the tree. Without this, members cannot see how far their referrals have spread, which is what the win-win feature exists to show.

As I understand it, the win-win screen builds its tree, the gallery_winwin view, from winwin_referee rows keyed by uid. It also fills the summary fields txt_lv1 and txt_lv2 from the activity_win_win_lv1 and activity_win_win_lv2 strings. Today it probably only follows rows whose uid is the logged-in user. A confirmed referral records in its by field which account confirmed it, but nothing seems to use that field to link to the referee's own account. So Lina's referrals, and the referrals of the people she brought in, never attach under her node. I still need to check exactly where the chain breaks: in the backend query, the adapter, or the view that draws clouds and birds in relative_birds.

I want to follow the chain through the by link of confirmed rows and stop at two levels. I don't want to match referees by display name. The seed data already has a "Lina" nickname next to the "lina" username, as the member profile test elsewhere shows, so name matching is fragile. The by id is explicit. Only confirmed rows should be followed. Zhao Min is under Lina with confirmed set to 0 and must not appear as a child or be counted.

For the test I seed four rows. The first is my confirmed referral of Lina, with by set to Lina's id. The second is Lina's confirmed referral of Wang Fei, with by set to Wang's id. The third is Lina's unconfirmed Zhao Min. The fourth is Wang's confirmed Liu Yang. The test opens Win-win from the main grid and waits until the tree contains "Lina". It then checks that txt_lv2 and txt_lv1 show the lv2 and lv1 strings with "1" and "200". After a tap on Lina's node, relative_birds must hold exactly two children, Wang Fei's cloud and Liu Yang's bird, and txt_lv1 must still read the same lv1 text. That count of two pins down the exclusion of unconfirmed rows. The unchanged lv1 text after the tap shows that selecting a node does not disturb the summary.

This depends on the test database containing users named lina and wangfei, and on TestSupport.db() accepting the by column on winwin_referee. I need to check that the seed fixtures and schema support both. The test needs a ViewGroup import to read the tree and birds containers.